This product add/edit screen does not build against the real AndroidX, Material, Volley and Picasso libraries. It extends and calls types and methods with unclear short names, such as e_2, n_2, p_2.b, f.b.a.x.r, d0(), i0() and Snackbar.X, and none of them exist in those libraries' published APIs. The screen should be written against the libraries' documented classes and methods and keep its current behaviour exactly: the add and update requests, the category loading, the image preview, the permission prompt, the snackbar and the up navigation. That lets it compile alongside the sibling screens being moved the same way.

Right now the activity extends a class called e_2 from the androidx.appcompat.app package. Its add and update requests are typed as n_2 and built from f.b.a.x.r, and the category request is an m_2. Listeners implement p_2.b and p_2.a with single-letter methods, and retry policies override c(), b() and a(u). Requests are queued through f.b.a.x.u.a(...).a(...). The snackbar, ContextCompat, ActivityCompat, action bar and Picasso calls use the same kind of short names. Each one maps to a well-known public API, but the names themselves are meaningless, and nothing here resolves against the real artifacts. Sibling activities such as AddMember and AManageSlider are moving to the real names at the same time, so this file has to follow or the module stays broken.

The fix is a faithful renaming, not a rewrite. The superclass becomes AppCompatActivity. The POST requests become StringRequest with method 1 and keep the same URLs. The listeners become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, D() becomes getParams throwing AuthFailureError, and the retry objects become RetryPolicy with getCurrentRetryCount, getCurrentTimeout and retry. Queuing goes through Volley.newRequestQueue(...).add(...), and the category list uses JsonArrayRequest. I could switch to a shared request queue or restructure the callbacks, but that would change behaviour in a pass that is only meant to make the code build. So I keep a new queue per call, as the present code does.

Mapping the single-letter methods needs care where the answer is not obvious. In both retry policies, c() and b() return the same value: 50 * 10000 in updateProduct and 5 * 10000 in addProduct. Assigning them to getCurrentRetryCount and getCurrentTimeout therefore keeps every returned number identical, and the empty retry body stays empty. I update the comment in updateProduct so it names the real methods. For the snackbar, X, Y, Z, B and N become make, setAction, setActionTextColor, getView and show, with the -2 duration kept. ContextCompat.getColor, checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions replace the short helpers, and request code 123 is unchanged.

Action bar calls follow the same pattern. d0().y(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the title calls become setTitle("Update Product") and setTitle("Add Product"). The override i0() is onSupportNavigateUp, and its super call has to be renamed too. If only the override were renamed, the leftover super.i0() call would not resolve against AppCompatActivity and the class would not compile. The Picasso chain becomes Picasso.with(...).load(getImage) with MemoryPolicy.NO_CACHE, NetworkPolicy.NO_CACHE and into(uploadImageView). The two short policy names need to land on the right enum types, because memoryPolicy and networkPolicy take different ones.

Two other changes go with this. ActivityHelper.applySettings becomes applyTheme, which matches how AManageSlider now calls the helper. I still need to confirm that ActivityHelper actually exposes applyTheme(Activity, String). I also need to check that the Picasso version on the classpath still offers with() and not only get(), and that the Volley and Material dependencies are declared in the build file.

A test should first of all confirm that the activity compiles. Beyond that, it should pin down behaviour. With a "productdata" extra, the title reads "Update Product" and only the update button is visible; without the extra, the title reads "Add Product" and only the submit button is visible. The add and update requests should be POSTs to /api/add_product.php and /api/edit_product.php, and only the update request should carry "id". The retry policies should report 50000 and 500000. Navigating up should finish toward ManageProductActivity in edit mode and WDashboard otherwise.